The chat screens no longer compile against the reworked plugin base class and application helpers. Plugin parameters and the menu id are now plain Kotlin properties, with nullable parameter values. The application socket is a property. The permission-denied helper expects a plain string array. ChatFragment needs to build and behave exactly as before, receiving its plugin parameters, menu id and socket the same way.

ChatFragment still calls setTacParams and setMenuId in newInstance. It takes a HashMap<String, Any> and reaches the socket through CoreApplication.instance?.getSocket(). TACPluginFragment probably now exposes tacParams and menuId as Kotlin properties, with tacParams typed as a nullable HashMap<String, Any?>. TabMenuFragment already assigns selectedMenu.pluginData to it directly, and ChatProfileFragment's factory takes the same nullable map. So I widen ChatFragment's factory parameter to match and assign the properties directly instead of calling setters. This has to match the base type, or callers that pass pluginData will stop compiling. The socket lookup becomes the socket property, and I keep the existing `!!`, so a missing application or socket still throws as before. The connect and disconnect listeners stay as they are.

In onRequestPermissionsResult, permissions arrives as Array<out String>. handlePermissionDenied probably now declares a plain Array<String>, which Kotlin won't accept from an Array<out String>. I copy it with arrayOf(*permissions) rather than change the override signature, which is fixed by the framework. Nothing else in the fragment should change. A test should confirm that newInstance carries the map, including a null map, and the menu id through to the fragment. It should also check that a denied permission still reaches the denial handler with the same entries.